The H5 fragment no longer compiles against the current versions of the classes it uses: the share helper, the statistics manager, the JS bridge, and the log-upload listener interface have all had members renamed. The fragment needs to call the current names so the web page screen builds again. Teardown, page-view reporting, log upload and title handling must keep working as they did.

Right now the fragment calls shareHelper.destroy() in onDestroy and StatisticsManager.getInstance().record(...) in reportPageView. It overrides onUploadLog in its AppWebPresenter.UploadLogListener and calls jsBridge.setTitleReceived(true) in showTitle. These names no longer match the APIs the fragment depends on. Nearby code is being brought into line the same way: the ImageHelper package and method names are changing, and getCoin's return value is now wrapped in String.valueOf. The fix here is to switch each call site to the current name: unregister, putButtonData, onUpload and setTitleCheckDisabled. The arguments and surrounding logic stay the same.

I am not adding shims or aliases in the helper classes. Those classes are already moving to the new names, and keeping both would leave two spellings of each call around. I still need to confirm that unregister releases what destroy used to release. I also need to check that putButtonData really records a page view and is not only for button clicks. The name setTitleCheckDisabled suggests a different meaning from "title received", so I need to check that passing true still has the intended effect. A build of this module catches the renames, and a quick manual check should cover sharing teardown, the page-view report, log upload and title display.